The device generic updates screen no longer builds, because the shared view callback interface and the expiration-time value type it relies on have been renamed. It needs to match them again so it compiles, with the progress, dismiss and error dialogs working exactly as they do now.

Today the activity overrides showProgress, retry and showErrorAndExit from the view interface it implements. It also formats the expiration date through getExpirationTime().getDate(). The interface and the time type have changed under it, and the other activities that share them are being moved the same way. Once the interface renames those callbacks to onSessionExpired, hideLoading and showConfirm, and the time value exposes toDate(), these overrides stop matching and @Override fails.

I keep each method body as it is. The first still shows progressDialog, the second still calls dismissProgress, and the third still shows the OK dialog that dismisses and then calls finish. Only the signatures change. The new names do not clearly describe what the bodies do, especially onSessionExpired showing a progress dialog. I am not changing behaviour here. The null check before formatting the expiration date stays. A test should check that each renamed callback still triggers the same dialog behaviour, and that a non-null expiration time is formatted as a medium date. Any other implementers of the interface probably need the same renames.